The hub screen's top bar is pushed down whenever the window reports any top inset, so devices without a notch get a needless gap above it. The bar should only move down on devices with a display cutout, and only by the cutout's height.

Right now HubFragment reads the decor view's root WindowInsets and asks ScreenUtils.hasTopInset. If that passes, it sets the topMargin of mTopbarLayout's FrameLayout.LayoutParams to getTopInsetHeight. A top inset is reported for the ordinary status bar too, so the check is effectively true everywhere. The margin is meant to clear a cutout, but it fires on plain screens as well. I could keep the generic inset helpers and try to tell the cases apart here, but that puts cutout logic in the fragment. Instead I'll give ScreenUtils notch-specific checks, hasNotch and getNotchHeight, that look at cutout data. The fragment then just swaps calls and keeps its margin code. The local is still named statusBarHeight, which is now misleading, so renaming it is worth considering.

Other callers of hasTopInset probably need a look to see whether they have the same intent. getRootWindowInsets can return null when the view isn't attached, so the new helpers should tolerate a null argument. A test should check both cases. On a cutout device the top bar's topMargin should equal the cutout height. On a device without one it should get no margin.